Orientation locking is reached through `HttpUtil`, a networking helper, which makes no sense for a UI concern and reads oddly at every call site. Callers such as the tutorial dialog and the search screen should lock and unlock orientation directly on the activity they hold.

Today `TutorialDialogFragment` calls `HttpUtil.lockOrientation(activity, true)` in `onStart` and `HttpUtil.lockOrientation(activity, false)` in `onStop`. `SearchFragment` has the same pairing using `requireActivity()`. The behaviour is fine, but the helper sits on a class named for HTTP work. Anyone looking for orientation handling won't find it there, and the activity has to be passed in as a plain argument. I'm making `lockOrientation` an extension on the activity in the `unnamed` package. Call sites then read `activity.lockOrientation(true)`, and the import becomes the function itself. I'm not moving it into some other static utility object, because an extension fits better: the activity is the only real receiver.

The lock and unlock calls in `onStart` and `onStop` have to stay paired exactly as they are now, and the comments that document the pairing remain correct. I still need to search for any other `HttpUtil.lockOrientation` callers and either migrate them or keep a forwarding version. A test should check that starting the dialog locks the activity's orientation and stopping it releases the lock.